The class that holds a VOD memo still uses fields from an old chat-room/channel model, so memo data sits under misleading names. A note's number is read via getChannelId and its text via getThumbnail. Memo data should live under names that say what it is, so the parser, adapter, delete thread and tests are readable and harder to get wrong.

Right now ApiManager's note parser puts nno into channelId, vno into userId, status into nickname, wid into logoUrl, wnick into bannerUrl, content into thumbnail, wtime into streamUrl and del_grade into viewerCount. MemoAdapter then reads them back under those names, which is why it needs comments to explain what a non-empty bannerUrl or a viewerCount of 1 means. DeleteMemoThread passes getUserId and getChannelId to deleteVideoNote, which are really the VOD number and the note number. I'm renaming the fields and accessors in ChatRoomInfo to match the JSON keys: noteNo, vodNo, status, writerId, writerNick, content, writtenTime and deleteGrade. Another option is a separate memo class, but a rename is enough here and leaves the behaviour as it is.

Every caller has to move in the same step: the parser, the adapter, the delete thread and ApiManagerTest. Other callers of the old getters probably still need a check across the project. The test should keep its assertions. A written note's content comes back as "Nice move". Deleting it by its note number gives page 1. Deleting the seeded note gives -3 with a non-null next URL.